The Quick Commands card in settings stops building now that the quick-command settings are held in a Java class rather than a Kotlin data class. Deleting a command, saving an edit or new command, and flipping the "auto open keyboard" switch must keep working as before. Each of these changes one thing and must leave the player's other quick-command settings as they were.

Today the card updates its state in three places with Kotlin named-argument copies: `copy(commands = ...)` when deleting, `copy(commands = cur)` when saving, and `copy(autoOpenKeyboard = it)` in the Switch. That works on a Kotlin data class, where any field left out keeps its value. The state type now comes from Java, and Kotlin does not allow named arguments on Java methods. So whatever `copy` resolves to here has to be called positionally, and named-argument omission can no longer carry fields over for us.

I will pass both values every time, in order: commands first, then `autoOpenKeyboard`. Delete and save pass the new list with the current `state.value.autoOpenKeyboard`. The switch passes the current `state.value.commands` with the new flag. A wrong order would probably fail to compile, since a list and a boolean don't mix.

The Java constructor also takes `panelButton`, and this call never mentions it. I still need to check that the two-argument `copy` keeps the existing panel-button value rather than resetting it. I also need to check that saving a new command with id 0 gets a fresh id. A test should pin down three things. Toggling the switch leaves the command list untouched. Deleting or editing a command keeps both switch values. A new command added from the card gets a unique id.